The test that starts a client from the engine's start script copies the engine resource folder into its temp directory with its own loop. That loop duplicates the one in the shared client test harness. The copy logic should live in one place, so both stay in step when resources or layout change.

Right now clientShowsMainFrameFromStartScript walks src/main/resources/engine with Files.walk. It copies every regular file into the @TempDir folder, keeping the relative path and creating parent directories as it goes. ClientHarness.start(dir, extraOptions) has the same loop word for word before it appends the extra SSI options to settings/options.properties. If someone changes the resource location or how the copy works in one place, the other quietly drifts.

I'll lift the loop into a public static method on ClientHarness that takes the target directory and throws IOException. start will call it, and this test will call it too. I don't want this test to call start instead, because start launches the client its own way and waits for the main frame. This test needs its own ProcessBuilder so it can run the start script. Once the loop leaves this test, its File, Files and Stream imports are unused and go. The behaviour itself doesn't change. The copy still resolves relative to the working directory. Files.copy without REPLACE_EXISTING would still fail on an existing target, but each test gets a fresh temp directory. The existing tests cover this, and they should still find the main frame.